A merge window today has no way to hold and show a merge. It opens with only its menu. There are no left, merged and right panes. Take Left, Take Right, Next/Previous Change, Save and Close have nothing to act on. Toggling Ignore Whitespace, Show Whitespace, Word Wrap or Syntax Highlighting changes nothing in the window. The window should be able to show one merge at a time, or stay empty, and wire that merge's actions into its menus. Changing a view option should update the open merge right away, so users can actually resolve a three-way merge in a window.

Right now AppWindow builds its shell and menu from an ActionEnvironment and opens. It knows nothing about a document. Nothing anchors the new MergeDocument and MergePanes, and nothing registers the per-document actions. Without an owner, the change actions (TAKE_LEFT, NEXT_CHANGE, SAVE, CLOSE and so on) never get registered. The global ViewOptions toggles also have no listener that reaches the panes or the comparison. I also set the window as shell data so code holding only the shell can find its AppWindow.

I'll add a document field and a panes field with a single setDocument entry point. Swapping documents has to dispose the old panes first, so the shell doesn't pile up stale composites. For a real document it builds MergePanes and a ChangeModelActions. For null it calls ChangeModelActions.unregister so the menu items lose their targets instead of pointing at a dead document. NEW_THREE_WAY_MERGE is registered again each time with the current document, which may be null, because that action depends on it. The shell is then re-laid out. The constructor calls setDocument(null) before the MainMenu is built, so the environment is already consistent when the menu reads it.

For the view options I split the behaviour. Ignore Whitespace changes what counts as a change, so it needs document.recompute(). The other three only affect drawing, so panes.displayChanged() is enough. The listeners must null-check, since the window can be empty. They are registered on static toggles, so they have to be removed when the shell is disposed, or closed windows would leak and get callbacks. Tests should cover four things. Replacing a document disposes the previous panes. Null clears the change actions. Toggling Ignore Whitespace recomputes while the others only redisplay. Disposing the window detaches every listener.